The main sliding screen still treats any scan result returned to it as an activity check-in: it takes the QR code contents as an activity ID and opens that activity's detail page. This check-in handling should no longer live on this screen, so a scan result arriving here opens nothing.

In `onActivityResult` of `SlidingMainActivity`, the `REQUEST_CODE_SCAN` case checks for `RESULT_OK` and non-null data. It then starts `TopicDetailActivity` with `topic_ID` taken from `MipcaActivityCapture.EXTRA_RESULT` and `topic_type` set to 3. I could keep the case and add more guards, such as validating the scanned string. But the real question is whether this screen should react to scans at all. The check-in flow probably belongs wherever the scan is started or handled now. So I am dropping the case outright. A scan result will then fall through to `default` and do nothing.

The `REQUEST_CODE_CHANGE_COMPANY` and `REQUEST_CODE_SETTING` cases must still call `mMenuFragment.refreshData()`. Only the old `break` before the scan case goes; the remaining `break` still closes those two cases. The `TopicDetailActivity` and `MipcaActivityCapture` imports become unused here, so they go too. I still need to check whether `SlidingPersonHelper.REQUEST_CODE_SCAN` is used anywhere else, and whether the scan entry in the side menu still launches somewhere sensible.

A test should deliver a scan result to this activity and assert that no activity is started. It should also confirm that the company and setting results still refresh the menu.